The view-model action class that runs load-more, reload, search paging, clearing, stop-parsing and the count query no longer fits the rewritten PlayerViewModel. It still reaches for old field names, coroutine helpers, a history default and a result wrapper that the view model and its companions no longer offer, so the actions cannot run. Each mode should keep its current behaviour against the new view model's state. Mode 17 should return the count as a plain Integer, because callers will read it directly.

Today ViewModelSuspendAction overrides invokeSuspend and picks an action from mode. Most modes read or write PlayerViewModel flows and then either launch a coroutine block or reset state. Those accesses use names such as loading, browseId, favoriteTypeFlow, isPlayingFlow, playbackSpeedFlow, playbackPositionFlow, statusTextFlow, searchingFlag, favoriteFlow, routeFlow and tabFlow. They launch through CoroutineBuilders.launch and ViewModelScopes.viewModelScope, clear flows with clear(null), take the empty search history from JsSourceSearcher.DEFAULT_VALUE, and wrap the mode 17 count in an IntResult.

The new PlayerViewModel and the Kotlin coroutine blocks use different names. Search state is isSearching. The chosen platform is currentPlatform, and the browsing platform is platformFlow. The opened playlist id is pendingId, and its loading flag is loadingState. The route and tab are route and tab. Status messages go to toastMessage. JsSourceSearcher now exposes instance but has no default value, and MainViewModelHandler already launches with Coroutines.launch, ViewModelKt.viewModelScope and IoDispatcher.instance. So I will map each old field onto its new counterpart. I will switch to the same launch helpers, and I will write nulls through setValue instead of clear. The Supplier contract probably expects invoke rather than invokeSuspend, so I will rename the override. I still need to check that interface before relying on that.

For the empty history I will use CollectionsKt.emptyList(). The flow is meant to hold a list, and pointing it at a searcher object or some placeholder constant would be wrong. For mode 17 I could add another wrapper type, but the class doc already warns that callers must not assume the result type. Returning the boxed int keeps this simple, and I will update that doc line to say an Integer comes back. Callers that cast to IntResult need a look and have to change as well.

The mapping in mode 8 needs care. After a stop the old code zeroed something it called the speed flow and the position flow. The view model's nearest matches are progress, a Float, and currentPosition, a Long. The types line up with the Float 0 and Long 0 being written, so I will use them. The cancelled-parsing text "已取消解析" now lands in toastMessage. In mode 1 the guards must stay in the same order. Load-more runs only while hasMore is true and loadingState is false. An empty pendingId returns before the loading flag is touched, so the flag stays false. Earlier jobs are cancelled before a new one is launched. Mode 12 must still pass searchSeq plus one without changing vm.searchSeq itself, because SearchPageAction assigns it. In the default mode, outside the home search page, the only effect remains the warning log built from route and tab.

Other pieces have to agree with this. The imports for Unit, CollectionsKt, Continuation, CoroutineContext, CoroutineDispatcher, CoroutineScope and Job need to be present. The LoadMoreAction, LoadPageAction, RefreshAction and ClearAction constructors should be checked against the arguments passed here. historyItems and historyListFlow in mode 10 must also accept setValue(null).

Tests should pin down several behaviours. Mode 17 returns an Integer equal to countHolder's value. Mode 4 leaves searchResults null and isSearching false. Mode 5 leaves the history flow as an empty list. Mode 1 with an empty pendingId launches nothing and keeps loadingState false. Mode 1 with a load already in flight does nothing. Mode 8, while a song is playing, ends with no current song, progress 0, currentPosition 0 and the cancelled message in toastMessage. The default mode off the home route changes no state.